The grab-image request in SmallVideoGrabImageManager still holds its engine handle and project under the old types, GrabImageFunctions and timeline.EditProject. The rest of the short video code now uses the shared engine and project types. The request should accept the same engine object that the editor pages hold, so frame grabbing stays in line with them.

Today the request class inside SmallVideoGrabImageManager keeps a transient mFunctions typed as GrabImageFunctions. It exposes that field through getFunctions and setFunctions. Its mTimelineData is an EditProject imported from timeline. The editor activity now holds a single SVideoCore, which covers playback, compile and grab, and it imports EditProject from project. Because of that, a caller can no longer hand its engine to a grab request without the types clashing. The smallest consistent fix is to retype the field, the getter and the setter to SVideoCore, and to switch the import to project.EditProject. Wrapping or adapting the old interface would be the alternative, but that keeps a second engine abstraction alive for no gain.

The field stays transient, so its new type does not affect serialization of the request. Every caller of setFunctions and getFunctions probably needs a look, so that it passes the engine it now holds. Code that calls methods on the returned object also has to be checked to make sure those methods exist on SVideoCore. A test should set an SVideoCore, or one of its helper subclasses, on a request and get the same instance back.